The Goods fields hold the wrong data. The image URL sits in specification, the product name in goodsId, the description in goodsName, the product id in unit, and DANWEI in imageUrl. Each field should hold what its name says. Today every reader has to know the mismatch, and that invites bugs.

In HomeGoodsCallback the parsed product stores tpUrl plus IMAGE via setSpecification, PRODUCTNAME via setGoodsId, and JIESAO via setGoodsName. PRODUCTMANAGER_ID goes into setUnit, and a comment explains that HomeItemClickListener sends it as the detail id. The search, cart, order, comment and detail callbacks use the same misnaming, with DANWEI placed in imageUrl wherever they read it. I can't fix that in one callback alone. If I rename in one place, readers that expect the old layout break.

So I'm reshaping Goods to hold goodsName, description, goodsId, imageUrl, quantity and unit, and I'm remapping every callback at the same time. In this file, PRODUCTMANAGER_ID becomes the goods id. That means HomeItemClickListener, and probably the adapters and the cart and order views, must read getGoodsId, getImageUrl and getGoodsName where they read the old getters before. All of those still need a look. A test should check that a parsed home item exposes the image URL, name, description and id through the matching getters.